Two bugs in the chaser. Its debris trail draws the wrong points when fewer than the full number of positions have been recorded, showing stale or empty slots. It also gets forced back into patrol when over 200 px from home even when it is not chasing. Only an actual chase should end this way.

When spriteIndex is 5, the fragment loop reads trailCount entries from the ring buffer trail, with two ints per point. It starts at trailHead. That walks forward from the write position, so it only lands on the recorded points when the buffer is full. With a partial trail it picks up slots that were never written or are long stale. I want the last trailCount points, oldest to newest, so I start at trailHead - trailCount. Adding trail.length / 2 before the modulo keeps the index non-negative, assuming trailCount never exceeds trail.length / 2. That bound still needs a check where trailCount grows.

The leash check calls setState(1) whenever approxDistance from homeX/homeY is over 200, whatever the current state. The comment says this is meant to end a chase. So while patrolling far from home it probably re-enters state 1 every frame, and other states get cut short. I gate it on state == 2. A test should cover three things: a partly filled trail draws only its recorded points, a chaser in state 2 beyond 200 px returns to 1, and one in another state keeps its state.